In bindItem of ModuleGridAdapter, a local variable called `flag` holds the number of header cells that come before the module items. It is 0 for some layout types and 1 for the layouts that reserve position 0 for a header. The red-dot logic then uses it to turn an adapter position into an index into `modules`. The name says nothing about this role, so the offset arithmetic is hard to follow. Rename the variable to describe what it counts, and leave behaviour unchanged.

Right now bindItem declares `flag = 0` and sets it to 1 in the branch that handles layout types 2, 4 and 6. That branch reads `modules.get(position - 1)` when position is above 0, which tells me position 0 is a header there. Later, the red-dot block checks `position >= flag` and then compares `modules.get(position - flag).getDrawableResID()` against the IM, support and member icons. So the variable is really the number of header slots in front of the modules, and "flag" hides that. A boolean-style name suggests a mode switch, but the value is used as an arithmetic offset.

I'm renaming it to `headerCount` and changing nothing else. That means the declaration, the assignment in the 2/4/6 branch, the guard, and the three `modules.get(...)` lookups in the IM, support and member checks. I thought about replacing the local with a helper method derived from layoutType. I decided against it because the value is set inside the big switch next to the code that already hardcodes `position - 1`, and splitting that out would move logic around rather than just clarify it. A plain rename keeps the risk at zero.

Behaviour has to stay identical. The guard still uses `>=` and the offsets are still 0 or 1. Any case labels I haven't looked at that might also need a header are untouched by this. No other file refers to a method-local variable, so nothing else needs to change. A test isn't really needed for a rename. If one exists, it should confirm that red dots still show on the same cells in a layout with a header and in one without.